The new-budget screen has several small bugs. It accepts an empty category id as though a category were chosen. When a save is retried after a failure, it uses a stored "all months" value, not what the switch currently shows. A budget whose amount comes back as "0" pre-fills the field with "0" when it should be empty. The target-date check for the selected budget month also appears to be off by one month. Each of these should behave as the user expects.

Four things look wrong in NewBudgetActivity. The save click checks only categoryId != null, so an empty string gets past the check as if a category were picked. I'll also require it to be non-empty. On the retry runnable that sets retrying = true, saveBudget is called with the allMonths field. The user may have flipped allMonthsSwitch since then, so I'll pass allMonthsSwitch.isChecked() to match the visible state. Where the existing budget is loaded, originalAmount comes straight from response.getType(). If that is "0", the amount field would probably show a literal zero instead of being blank. I'll map "0" to "" and keep any other value as it is. This stays inside the existing try/catch. A null type still passes through unchanged.

The date check builds toDate as budgetYear-(budgetMonth + 1)-day and compares it with today to decide whether to reset to currentMonth. If budgetMonth is already 1-based at this point, the +1 pushes the date a month ahead. The negative-days test then fails to catch past months. I'll drop the +1. I still need to confirm how budgetMonth is set elsewhere, since fromDate does add 1 to Calendar.MONTH. Tests should cover: an empty categoryId is blocked, a retry honours the switch state, a "0" amount shows as blank, and choosing the previous month resets to currentMonth while the current month does not.